The meteor config's public field names don't say what they mean. The field that holds the vertical gravity of the frame and its shadow is called `padding` and defaults to a bare 16. The logo image is called a "fallback"/"second image". The multiply tint constant is misspelled `TINT_MUTIPLY`. Callers should be able to read and set these by their real meaning: `gravity`, `logoResId`/`logoBitmap` and `TINT_MULTIPLY`. Behaviour should stay the same.

Right now `BaseMeteorView` passes `config.padding` to `GravityUtil.setGravity` for both the container and the shadow view. The field's own doc already says it is a vertical gravity. So the name is simply wrong, and the default 16 is a magic number. It is probably `Gravity.CENTER_VERTICAL`, and I want to state it that way so the intent is readable. `RendererFactory` hardcodes the same 16 when `forceParameters` is set, so that spot needs the same treatment. `MeteorService` also assigns the intent's "AP" extra to this field. I'll keep the extra key as it is, so existing intents still work, and only fix the field and its comment.

The bitmap `fallbackBitmap` is what `RendererFactory.applyLogoImage` fills from the `LogoModel`, so the pair really is the logo. Renaming it to `logoResId`/`logoBitmap` keeps the same rule in `applyImageAndTint`: a resource of 0 or more wins, and otherwise the bitmap is used. I'm renaming rather than adding aliases because these are plain public fields, and duplicates could drift apart.

Fixing `TINT_MUTIPLY` means updating its comparison in `applyImageAndTint`. While in `MeteorService`, I'll replace the literal `tintMode = 2` with the named constant, probably `TINT_ADD`. I still need to check that value before relying on it. Every other reference to the old names must be found, or the build breaks.

A test should check three things. Setting `gravity` reaches `setGravity` for both views. The default gravity is the one expected. A multiply tint still applies `PorterDuff.Mode.MULTIPLY`.